In ProcessBatchReportTest, the toast assertions only see messages shown as real Toasts. When the app's own toast manager is in charge, a message on a screen is shown as a popup instead, so the test reads nothing and fails. The test should see both kinds of message.

Today the `lastToast()` helper takes `ShadowToast.getLatestToast()` and looks up `ViewIds.txt_msg` in its view. That only works when the message goes out as an Android Toast. The app's toast manager shows a message on a screen as a popup window instead. This probably happens more often now, because each test's application inits ARouter again (through `destroy()` before init), so the app's real services are now used where an earlier test's app used to linger. When that happens, no Toast is recorded and the helper returns null.

I'll keep the Toast view as the first choice. If it is missing, I'll use `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow?.contentView`, and in both cases look up `txt_msg` the same way. Making it a fallback rather than switching over keeps both paths working. There is an edge case: a stale Toast from earlier in the same test would take precedence over a newer popup. The tests that use this helper should check that the error or success text on the report screen comes back through whichever path carried it.